When the selected file is locked, or already carries signatures, the "new" button is hidden when the reference list opens. It comes back later, though. Switching views or finishing certain actions makes it visible again, so users can start creating items on a file that should not accept them. Once the button has been suppressed for these reasons, it should stay hidden for that file.

There is a second problem. After the list is reset to the full file set, the results the fragment tracks should match what the list actually displays.

Today the fragment hides mNew because of the selected file in two places. One is when TTGlobals.mSelFile.isLocked() is true. The other is when the selected file has signatures; that check sits in a branch whose else unconditionally makes mNew visible again. Two callback blocks further on restore both buttons using only mAddAllowed and mNewAllowed. None of these paths remembers why the button was hidden earlier. The cause is that visibility is recomputed from partial conditions each time, and the locked-file restriction is simply forgotten.

I'll add a mNewBlocked field. It is set wherever the locked or signed condition hides the button. The signatures else-branch and both restore paths then check it before showing mNew. I could fold isLocked() into mNewAllowed instead. But mNewAllowed already means something independent, and I don't want to conflate a configuration permission with a per-file restriction. The flag is never cleared inside this fragment. Whether the fragment is recreated for each selected file still needs a look; otherwise the block could leak to another file.

Separately, the method that rebinds the adapter to mFiles leaves mResults pointing at the previous filtered set. mResults is probably used elsewhere, for example to resolve clicked items, so clicks could map to the wrong entry. I'll assign mResults = mFiles alongside the new TTFileAdapter.

Tests should cover three things. For a locked file, mNew stays gone after the signatures check and after both restore callbacks. For an unlocked file without signatures, mNew still reappears when mNewAllowed is true. After a reset, the item at each position matches what is displayed.